The Kuaishou native ad loader has fallen out of step with the shared bidding ad base class that the other Kuaishou loaders (feed, draw, full-screen video) use. It still takes the old listener and callback types in its constructor and calls old helper names for logging, cleanup and load results. It also has no way to put a loaded native ad on screen and does not report what kind of ad source it is. It should fit the same lifecycle as its siblings, report itself as a feed-type source, and be able to show the loaded ad inside the caller's layout container.

Right now KsNativeAdLoader is written against an older shape of KsRewardBiddingAd. The constructor takes an AdListener and an AdCallback3. The load callback logs with slotId, cleans up with resetState(), reports failures through failWithMessage() and reports success with listener.onAdLoaded(). onActivityResumed is marked as an override and just forwards to onResumed(). The sibling loaders are moving to one vocabulary: logTag, listener, release(), onLoadFailed(), onLoadSuccess(), a LayoutState parameter, getAdSourceType() and showAd(Activity). FeedAdLoader2 even renames attachFeedView to showAd. This loader has to follow or it will not build against the base class. It also assigns renderer without declaring that field itself, so I declare it here as a KuaishouNativeAdAdapter.

The failure paths stay the same and only change names. On onError I log under logTag, call release(), and pass code plus message to onLoadFailed. On an empty or null list I release and fail the same way. On success I still apply the media extras and build the renderer. I keep the listener != null guard and call onLoadSuccess() so the base class decides how to notify, instead of calling the listener directly. The constructor switches to AdCallback2 and LayoutState to match FullScreenVideoAdImpl and the others. onActivityResumed loses its @Override, probably because the base no longer declares it. Its body now binds the activity through adSource.bindActivity, so I need to confirm that adSource is available from the base.

For display I could copy FeedAdLoader2 and look up a feed view from the activity. But the native SDK object does not render itself; KuaishouNativeAdAdapter does. So showAd takes the container from layoutState, gets the adapter's view, adds it to the container, and hands both to renderer.showAd so it can register clicks and impressions. If layoutState is null, its container is null, or nothing has loaded yet, showAd does nothing. getAdSourceType returns AdSourceType.FEED, the same as FeedAdLoader2, because a native ad sits in the host's layout and is not a full-screen ad.

Other callers that build this loader have to pass the new argument types, and I still need to check every one. Tests should cover these cases:
- an SDK error calls release and onLoadFailed with the code and message joined;
- an empty list fails in the same way;
- a successful load creates the renderer and calls onLoadSuccess only when a listener is set;
- getAdSourceType returns FEED;
- showAd with no layout state or no renderer leaves things untouched;
- with both present, showAd adds exactly one view to the container and passes that same view to the renderer.